When a user switches the sub-category in the sale publishing screen, the quality/standard choices made for the earlier sub-category stay selected. They can then be saved with a category they don't belong to. A new sub-category should start with no standards picked.

Right now onAddressSelected overwrites params_cate_id2 with the last selected id, and params_cate_id with item 0. The standard-related state stays as it was: params_id, params_value, ls_qu_detail, myselectPosSet and the adapter_qu contents. Standards are tied to a sub-category, so a switch leaves stale ids that probably get sent on save. The purchase-bid screen has the same listener, and it needs the same fix so both behave alike. Its comment that old quality ids are "kept until the user picks again" should go.

I compare the new sub-category id with params_cate_id2 before overwriting it, and clear the standard state only when the id really changes. If the user re-picks the same sub-category, their standards stay. The first pick, when params_cate_id2 is probably still null, simply clears empty state. A test should cover three cases. Switching sub-categories empties params_id, params_value and the adapter. Re-selecting the same one keeps them. A save right after a switch carries no old standard ids.